Saving the concatenated image from the image-concat screen captures the scroll view on a background thread, which means the views are drawn off the main thread. Only the main thread may touch views. The save should draw the stack on the main thread while still writing the file in the background.

Right now the save handler shows the "正在保存" loading state and then starts a worker thread. That thread calls FileUtils.captureScrollView(scrollView) and then writes the bitmap if it is non-null. The result is posted back through scrollView.post so that hideLoading and the toast run on the main thread. The problem is the capture itself. It draws the scroll view's children, so it touches views from a worker thread, and Android only allows that on the UI thread. I'll move the captureScrollView call ahead of the Thread, so it runs on the main thread, and leave only the file write on the worker. An alternative would be to push everything onto the main thread, but the write is I/O and should stay off it. The null check and the failure toast stay as they are.

The test needs to pin down which thread does the drawing. I'll add a probe View to the content LinearLayout that records Thread.currentThread() in draw(). The test waits until the probe is laid out, clears what it recorded, and taps save. After "保存成功" it asserts that the recorded thread is the main looper's thread.